Several dialog button handlers in the app compare the clicked button against the bare numbers -1 and -2, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The handlers should say outright which button they react to, using the platform's named button values. The behaviour of every dialog must stay exactly the same.

In ConversationScreen the dialog callback handles the tags "dialog_tag_send_native", "dialog_tag_send_international" and "dialog_tag_invite_offnet_click". Each one acts only when buttonId equals -1, and a comment explains that -1 is the confirm button. Other screens follow the same pattern: MangoProfileDetailsScreen, LoggerSupportScreen and WLCPuppetActivity. The last two also branch on -2 for the negative button. Nothing is broken. The literals are simply opaque, and the comments exist only to decode them.

DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, and both are compile-time constants. Swapping them in therefore changes nothing at runtime, and they remain legal as case labels in the switch statements. I prefer them to a local constant, because they are the values the dialog fragments most likely pass through anyway. Once the names are there, the explanatory comments are redundant, so I reword or drop them, and each file needs the DialogInterface import. It is probably worth checking the dialog fragment class to confirm it forwards the platform's `which` values unchanged. A test should click positive and negative on each tagged dialog and show the same outcome as before, for example the resend firing only on positive.